When an old diary database is upgraded the first time it is opened, and that open happens off the main thread (for example, by the page loader), the app crashes or fails to start the legacy image rotation migration. Upgrades must work from any thread, and rotated pictures must still be turned.

The ImageRotationRegistry constructor creates migrationSignal and immediately calls observeForever on it. LiveData requires observeForever to run on the main thread. The registry is built during the database upgrade, and that upgrade runs on whichever thread first opens the database. When the page loader opens it on a worker thread, observeForever throws and the upgrade fails. I keep the signal mechanism. I build the observer as a local and post its registration to a Handler on the main Looper. That is enough because the first run's signal goes through postValue, which also reaches the main thread and only after the registration. Running the whole migration synchronously instead would block the upgrading thread on image work. The observer body stays as it is: it reschedules only while legacyEntriesPresent is set.

If the constructor already runs on the main thread, the post simply defers registration by one loop iteration. Its first value still comes through postValue, so it still arrives later and is not missed.

A test should open a version 1 database on a background thread, with an image row whose extra_data marks a quarter turn. It then checks that the version is 8 and waits until the legacy_image_rotation_registry preferences are empty. Finally it checks that a 2 by 1 PNG now decodes with a height of 2.